SubscriptionTracker is written against unreadable single-letter RxJava types and methods: `w`, `o.f0.b_2`, `b()`, `d()`, `composite.b(...)`. Nobody can tell what it does without tracing those aliases. Express it in the real RxJava 1 vocabulary, keeping its behaviour: per-key removal, status check and full disposal. Other code that uses the tracker needs to stay consistent with it.

Today the class maps keys to subscriptions of type `w`, holds a composite of type `o.f0.b_2`, and implements `w` through `b()`, which reads the composite's `b` field, and `d()`, which disposes the composite and then clears the map. `remove` pulls the key from the map and, if something was there, calls `composite.b(subscription)`. From usage, `w` is clearly rx's `Subscription` and `b_2` is `CompositeSubscription`. I'll switch to those types and their real methods: `remove`, `isUnsubscribed`, `unsubscribe`. Reading a public `b` field becomes the `isUnsubscribed()` call, which should be equivalent.

I'm keeping the behaviour exactly as it is. Unknown keys are still ignored, and `unsubscribe` still disposes the composite before dropping the keys. Because the class now exposes `unsubscribe`/`isUnsubscribed` instead of `b`/`d`, every caller and anyone touching `composite` directly needs to move to the named methods too. The adapter's cache-clearing call `composite.a()` probably maps to `clear()`, and I should check it.

A test should pin down three things: removing a tracked key unsubscribes only that subscription, an unknown key is a no-op, and `unsubscribe()` flips `isUnsubscribed()` and empties the map.